The item-row code in the palette and settings lists sizes its colour dots and icons through calls on an opaque helper class, `androidx.compose.foundation.layout.c.i(...)`. Nobody can tell from reading it that this applies a fixed size. The same calls appear in many files. These size, width and fill-width calls should read as the standard Compose sizing modifiers, with no change to the layout.

In ItemContentLambda, both branches build a 22dp modifier with `androidx.compose.foundation.layout.c.i(Modifier.Companion, 22.0f)`. The kind == 1 branch uses it for the circular palette dot, drawn behind `palette.color` with `DpFactory.circle`. The other branch uses it for the icon, tinted `colors.primary` when selected and `colors.onSurfaceVariant` otherwise. The name `c.i` says nothing about what it does. From how it is used it is probably the fixed-size modifier. I plan to call `SizeKt.size(Modifier.Companion, 22.0f)` instead and add the `SizeKt` import. The arguments stay exactly the same, so the dot and icon keep their 22dp, and the tint logic, text colours and `tile` padding remain as they are.

The same helper class is used across the project, so I am making the change everywhere at once rather than in one file. Its `i` maps to `SizeKt.size`, `l` to `SizeKt.width`, `b` to `SizeKt.fillMaxWidth`, and the `b_2` field to `SizeKt.FillWholeMaxSize`. Each call site only needs its import and a name swap. I am keeping `RowScope.a(1.0f)` unchanged, because that is the weight modifier and not part of this helper. Before relying on these mappings I still need to confirm that each helper member really matches the size function I am mapping it to. A screenshot or layout test on the palette row should confirm that the dot and icon still measure 22dp in both the selected and unselected states.